Several activities carry redundant code that lint flags: a needless cast with its now-unused import, empty-string concatenations, extra parentheses, an unused local, and a bare API-level number. The cleanup must leave behaviour unchanged, especially how a chosen film reaches the video player.

In MainActivity the click handler takes the film at the given position from SplashActivity.movies.getFilms() and explicitly casts it to Serializable before putting it into the intent under "clase". VideoPlayActivity reads it back from there. The element type probably already implements Serializable, so the cast adds nothing. The java.io.Serializable import exists only for that cast. I am dropping both and letting overload resolution pick putExtra(String, Serializable) on its own. First I need to check that the film class declares Serializable and is not also Parcelable. If it were both, the call without the cast would be ambiguous and would not compile.

The other files get the same kind of tidying. Uri.parse no longer gets a leading "" or doubled parentheses. The unused Timeline.Window and its import go away. The magic 23 in onPause and onStop becomes Build.VERSION_CODES.M, which keeps the same comparisons. A test should confirm that tapping a film still opens VideoPlayActivity and that it gets the same object under "clase".